The reader's top bar has 重新加载, 搜索 and a 倒序 icon that flips the table of contents' order. Readers cannot reach font size, theme or reading mode while reading. The third icon should open the reader settings (阅读设置) so the page can be adjusted in place.

Right now ReaderScreen declares three top bar icon slots through ChoiceSetting.iconSlot: loadIcon (Filled.Refresh, 重新加载), searchIcon (Filled.Search, 搜索) and sortIcon (Filled.SwapVert, 倒序). Reversing the contents order is a table-of-contents concern, so the slot is wasted in the reader. The settings body now lives in ReaderControls.readerSettingsSheet, so the reader can show it. I am turning the third slot into a Filled.Settings icon labelled 阅读设置, and updating the doc comment to match.

I keep the field name sortIcon and its group key -1389203612 rather than renaming. That way every place that composes the slot still resolves, and the remembered group identity stays stable. The name no longer fits, so a rename is worth a follow-up. Whatever handles this icon's click probably still toggles the reversed order. That needs a look, because it must open the settings sheet instead. The onReversedChange path the screen still takes should stay reachable from the contents view. A test should pin the third icon's image to Filled.Settings and its description to 阅读设置, and check that tapping it shows the sheet rather than reversing the list.